The menu screen test only exercises some of the menu buttons. Activities, News, Workshop and Offers, the "My page" button when no one is logged in, and the exit animation when Back closes the menu at its root are all unchecked. The Workshop screen also depends on Home having synced first, so the test has to open the menu only after that. Separately, refreshing a menu screen in place does not reliably rebuild its view. I want every menu entry covered and in-place refresh to actually redraw, so regressions in the menu show up in tests.

Today the test's button loop in menuButtonsOpenTheirScreensAndBackOnTheRootClosesTheMenu visits Account, Reserve, Support, Project and Info. For each one it clicks the button, checks the fragment type, presses Back and expects MenuFragment again. After the loop it checks that Terms and Credits start their activities, then calls onBackPressed and asserts that the activity is finishing. Activities, News, Workshop and Offers are never clicked. "My page" is never clicked. Nothing checks how the menu closes, only that it does. I want the loop to include ActivityListFragment, NewsFragment, WorkshopFragment and OffersFragment. I want a "My page" click with no logged-in user to produce the menu_createPage_login message. After the final back press I want the pending exit transition to be slide_out_to_left. As I understand it, Back on the root goes through onCloseClick, and that path is what applies that animation. A bare finish would not.

Workshop is the awkward one. Its content probably comes from ServerSync.getInstance().workshop, which is only filled once Home has synced with the server. If the menu opens too early, that button may not lead anywhere useful. So open() should wait with Ui.waitUntil until workshop is non-null, using a 30000 timeout, before it drains Home's started activities and presses the menu button. That ties the test to the sync finishing, but it matches what a real user sees.

While covering these screens I also want to fix MenuActivity's in-place refresh. It currently does detach(fragment).attach(fragment) in a single transaction. The fragment manager can probably collapse a detach and attach of the same fragment within one transaction, so the view may never be destroyed and rebuilt, and the refresh does nothing. Splitting it into a committed detach, then executePendingTransactions, then a separate committed attach forces the teardown to happen before the reattach. I prefer this to replacing the fragment with a new instance. Replacing would lose the existing instance, and the backGuard assignment for CreatePageFragment just above relies on keeping that same object.

The test must pin down several things. Each new button opens its exact fragment class, and Back returns to MenuFragment. "My page" shows the login string when logged out. Closing at the root both finishes the activity and queues slide_out_to_left. The wait in open() is what keeps the Workshop case deterministic rather than dependent on when the sync happens to finish.